In the Compose screen manager, the local snapshot of the sheet flag is named `isOpen`, while the drawer snapshot beside it is named `wasDrawerOpen`. The sheet name hides that it holds the prior state, which makes the change check easy to misread. Rename it to match the drawer snapshot, with no change in behavior.

When the Compose design partner path runs, the code snapshots `sheetVisible` and `drawerOpen` into locals before the `when` block updates them. It then compares the current flags against those snapshots and launches `refreshScreenState()` on `Dispatchers.Main` only if one of them changed. The drawer snapshot is called `wasDrawerOpen`, which reads as "before". The sheet snapshot is called `isOpen`, which reads like a live state query. That makes `sheetVisible != isOpen` look like it compares two present-tense values, and the comment above says both are snapshots.

I'll rename it `wasSheetVisible`. That mirrors the field it copies and matches the `was…` prefix of its sibling. The only use besides the declaration is the comparison, so both places change together and the logic stays identical. The variable is a local, so nothing outside this function is affected. Existing tests that check a refresh fires only on a sheet or drawer transition should pass unchanged.